Tests that need a list row found by its visible text can only tap it: the lookup that walks up to the row lives inside the tap helper. The owner-jobs test repeats that walk to reach a row's switch. Tests should be able to get the row itself, so the walk exists once.

Right now `tapRow` in RealApp starts at the view holding the text, climbs parents until `findViewById(rootId)` finds something, then taps that row by `rootId`. OwnerJobsTest's `touchSwitch` copies the same loop, searching for `itemSwitch`, and then touches the switch inside that row. The shared part is "find the nearest view around the text that holds a given id". It is trapped inside a function that only taps, so the test had to copy it.

I'll pull the loop out as a helper that returns the row for a text and an id. `tapRow` becomes a one-liner that taps that row, with the same behaviour as before. `touchSwitch` calls the helper with `itemSwitch` and touches the switch found within it. The edge case stays as it is: if no ancestor holds the id, the parent cast fails at the root, which is an acceptable failure for a test helper. The existing owner-jobs tests that toggle switches and tap rows should pass unchanged, which confirms the refactor.